The view binding for the checkout tax dialog exposes `layoutTaxEdit` as a plain `View`. So the dialog cannot reach the tax-ID editor's own API, such as checking the input or reading the chosen tax type and the entered ID, without a cast. The binding should expose that field as the actual tax-ID edit view type, so that the dialog's calls compile and are checked by type.

Right now `DialogCheckoutTaxBinding` declares `layoutTaxEdit` as `View`. It takes a `View` in its private constructor, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. `CheckoutTaxDialog` calls `binding.layoutTaxEdit.checkInput()` and reads `taxType` and `taxId` from it. None of those exist on `View`, so the dialog depends on the binding knowing the real class. Casting in the dialog would work, but it hides the type and would fail only at runtime if the layout changed. The binding is the natural place to state the type. The layout element for `R.id.layoutTaxEdit` is probably the custom `TaxIDEditView` from `com.zalleren.android.business.checkout.dialog`, though that still needs a look.

I'll import `TaxIDEditView` and use it in the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the typed local needs no cast. The null check and the `missingId` break stay exactly as they are. In the dialog, I'll switch to Kotlin property access (`taxType`, `taxId`) now that the type is known. I'll also tidy `wm.width` in `computeDialogWidth` while there. A test should inflate the dialog's layout, bind it, and check that `layoutTaxEdit` is a `TaxIDEditView`. It should also check that `checkInput`, `taxType` and `taxId` work through the binding without a cast.